BuyNowBaseBinding, like the other base binding classes in app.databinding, extends a class with the unclear name g_2 and takes a c_2 as its binding component. These should be the standard androidx ViewDataBinding and DataBindingComponent, so the bindings work with the usual data binding APIs and readers can tell what they are.

Today BuyNowBaseBinding is an abstract binding that holds three final views: buyNowButton, priceView and rootLayout. Its constructor takes a c_2 component and the root View, and passes 0 to the g_2 super constructor, since it has no included child bindings. The g_2 and c_2 names say nothing about their role. From how they are used, they probably match the androidx data binding base class and component type. So I will make the class extend ViewDataBinding and type the first constructor parameter as DataBindingComponent. I prefer this to a wrapper or adapter, which would keep the unclear types around. The field list, the constructor's view parameters and the 0 passed up all stay the same.

The same swap is needed in the sibling bases: RecyclerBaseBinding, ContentContainerBaseBinding, ActionRowBinding, CardActionBinding and others. Those with one included binding keep passing 1. Concrete subclasses and any factory that builds a c_2 still need a look so their super calls and arguments match. I also need to check that the import block resolves once the o2 imports are gone, and to drop the unused InverseBindingListener import if nothing needs it. A test should build a subclass, confirm it is a ViewDataBinding, and check that all three views land in the right fields.